When a user picks a different DLNA device from the side list while a video is being pushed, the switch breaks, because the push logic layer can be cleared before the new device is set. Selecting another device should stop playback on the old one and start it on the new one.

In the device-list click handler, I update currentSelectDeviceIndex and the adapter, then call finishPlay(). The existing comment says finishPlay sets dlnaPushLogicLayer to null when a push had started. Yet the next lines call dlnaPushLogicLayer.setmDevInfo(...) using getmDevInfoList() and then playVideo(). So if a push was already running, switching devices dereferences a null logic layer, or at best loses the device list it holds.

I won't call finishPlay and then rebuild the layer. Instead I do only the parts of teardown that switching needs. I call dlnaPushLogicLayer.sendSetProStop() so the old renderer stops, and I remove the runnable callback from mTimerHandler so the progress timer doesn't keep polling the old device. The layer and its device list stay alive for setmDevInfo and playVideo. I still need to check whether finishPlay resets any other state, such as UI or flags, that playVideo expects to be reset. A test should switch devices mid-push and verify there is no crash, a stop is sent to the old device, and playback starts on the newly selected one.